The info-text style names are misleading. A style called "large body" and one called "medium title" both draw the same bold title and differ only in padding. We want names that say how each line is drawn and which padding it drops, so new info screens such as cycle analysis can pick styles easily.

Right now InfoTextView sends LARGE_TITLE, MEDIUM_TITLE and LARGE_BODY to the same Title1 branch, which uses titleSize and the style's own top and bottom padding. SMALL_TITLE goes to Title2, which ignores the style paddings, and DOT goes to DotText. The size-based names mislead. Nothing about these three is large, medium or body: they are one header layout in three padding variants. I'll rename them to HeaderLine1, HeaderLine1NoTopPadding and HeaderLine1NoBottomPadding. SMALL_TITLE becomes HeaderLine2 and DOT becomes DotText, the latter matching the composable it calls.

I'm choosing a straight rename over keeping the old constants as aliases. The `when` over the enum then stops compiling wherever an old name is still used, so every call site that builds content items has to be updated. The other branches, probably the content-text ones, still need a look to confirm their names fit the new scheme. Paddings stay on the enum with 16.dp defaults. A test should check two things: each style reaches the right composable, and the NoTopPadding and NoBottomPadding variants zero only their own side.